The helper that tells what kind of market a code belongs to (crypto, A-share, its currency) is still named MarketSpreadUtils, which hides its purpose. Rename it across the app, including the stock detail open-by-market routing, without changing any behaviour.

In StockDetailActivity.openByMarket I call MarketSpreadUtils.instance.isCryptoMarket(market). When it returns true, I start CryptoDetailActivity with the same market and code. Otherwise I build an Intent for StockDetailActivity. The name MarketSpreadUtils says "spread", but callers use it to classify markets. They ask isCryptoMarket, isAShareMarket and getMarketCurrency. Callers also reach it inconsistently: some go through instance and some, like OrderDealVM and AssetGridItems, call it directly on the class. So I am renaming the class to describe what it checks.

In Kotlin I will call it directly on the class and drop .instance, matching the callers that already do that. The Java callers, such as StallFragment and OrderTypePopup, still go through instance. Every import and call site has to move over, and the compiler should flag any I miss. The routing itself stays the same. A test should pin that a crypto market still opens CryptoDetailActivity with the same market and code, and that a non-crypto market still opens StockDetailActivity.